Some names in the game loop mislead anyone reading it. The counter that tracks how long it has been since the last foot spawned is called time1, which says nothing about what it measures. The method that hands the loop all four foot sprite maps is called setFoots1, as though it only set the first one. I want these renamed so the names match what they do. The spawn timing must not change.

In GameLoop, time1 starts at 1200 and is increased by ldt on each pass. Once it reaches timeNextStep, the loop picks a new pause of (1 + random) * (1000 - min(level*70, 900)) ms, sets time1 back to 0 and calls randNextFoot. The comment above it already has to explain that time1 is the time since the last spawn, which is a sign the name is wrong. I'm renaming it timeSinceStep and trimming the comment so it no longer names the variable. setFoots1 assigns foots1 through foots4, so setFoots fits better. I'm keeping the four-parameter signature and not splitting it into separate setters, because the only caller passes all four maps together.

This is a pure rename, so the starting value of 1200, the >= comparison and the reset to 0 all stay the same. time1 is private, so only this class uses it. setFoots1 is public, so its caller in ModulActivity has to switch to setFoots in the same change, and I should search the project for any other callers. A few nearby names get the same treatment: fps in GLSprite actually holds a frame duration, and the back3Img1..4 locals in MenuActivity refer to other views. There is no new behaviour to test. The project just needs to compile, and a quick play should show feet still spawning at the same pace at different levels.